Every workflow step built on the abstract AEMFDWorkflowProcess base class opens a ResourceResolver over the workflow session's JCR session on each execution and never closes it. On a busy instance, each step run therefore leaves an open resolver behind. The resolver should be released after every run, whether the step succeeds or throws.

Right now `execute` declares `sling_resolver` inside the try block. It obtains the resolver from `resourceResolverFactory.getResourceResolver` with the `user.jcr.session` key mapped to the workflow session's `Session`, passes it on to the step's logic, and then drops it. On an exception, the catch block logs and rethrows as a `WorkflowException`, and the resolver is lost there as well. Nothing ever calls `close()`, so each execution probably leaks a resolver.

I'll move the declaration above the try, initialise it to null, and close it in a finally block when it isn't null. That covers the success path, the rethrow path, and a failure inside `getResourceResolver` itself. Try-with-resources would be a natural alternative, but the resolver is assigned after the logging and the exception handling is already in place, so a finally block changes the least. I'm assuming that closing a resolver built on a supplied session leaves the workflow's own session open, because Sling doesn't log out sessions it was handed. That still needs confirming.

Subclasses must not hold on to the resolver past `execute`, so they need a look. A test should check that `close` is called exactly once when the step succeeds and once when it throws.